The announcements screen reuses the Blogs tab's layout, so it also shows that tab's account row, banner and compose button, which do not belong there. Pulling down on the announcements list should reload the feed through the screen's own pull-to-refresh. The Blogs tab's outer spinner must not be triggered or left spinning. The Blogs tab itself must keep its row, banner, button and pull-to-refresh.

The fragment behind the announcements screen is probably BlogsFragment. Its onCreateView inflates fragment_blogs, which belongs to the Blogs tab, and leaves everything in it visible and active. So rlProfileRow, blogs_banner_frame and fabComposeBlog all show on a screen that has its own list. The outer swipeRefreshLayout stays enabled too, so a downward drag can probably reach it instead of the screen's own swipe_container. I keep the shared layout rather than splitting it into a separate one. In onCreateView I set those views, and the tab's lvBlogs, to GONE, and I disable swipeRefreshLayout. I need to check that nothing else in the fragment expects them to be visible.

The test in AnnouncementsTest has to use a real gesture, not call onRefresh directly, because the bug is about which pull-to-refresh gets the drag. I am adding pullDown to AppDriver. It sends a touch drag through the decor view, then idles and draws frames so the spinner's animation ends and its listener fires. The test first asserts that the three views are not shown. Then it publishes a new item, pulls down on the list, and waits until the list holds three items and swipe_container has stopped refreshing. Finally it checks that "Live events" is first and that swipeRefreshLayout is not refreshing at the end. BlogListTest should change to match: on the Blogs tab those same views stay shown, and a real pull still refreshes the list.